The MASF networking classes (InputStreamProvider, BodyPart, ResumableHttpRequest and friends) and TextUtil now live under the com.cyterel package tree instead of the uploader's googlemobile subpackage. The uploader code still imports the old paths, so it no longer compiles.

This class builds resumable MASF uploads. It uses TextUtil, InputStreamProvider, BodyPart and ResumableHttpRequest, and it imports all four from com.google.android.apps.uploader.googlemobile. Those types have probably moved to com.cyterel.common.util.text and com.cyterel.masf. The old imports now fail to resolve. The fix is to point each import at the new package and leave the class bodies alone. A compatibility shim that keeps the old package alive would only leave two copies of the library. The app's own imports, such as R, UploadInfo and MasfUploadConnector, stay on com.google.android.apps.uploader because those classes have not moved.

The other uploader classes that pull in ResumableRequest, MobileServiceMux, HttpRequest, HttpResponse, Request and Response need the same edit. I still need to search for fully-qualified references to the old package, because they would not show up among the imports. There is no new behaviour to test. The check is that the project compiles and that an upload still goes through.